The view models start their event flows from one shared, raw-typed "empty" event constant. This skips generic type checking and leaves one mutable object shared by every screen. Each flow should get its own properly typed empty start event.

Today `_error` in SummaryViewModel, like the event flows in many other view models, starts at `Event.EMPTY`. That is a single static `Event` declared as a raw type with `@SuppressWarnings("rawtypes")`, so every `MutableStateFlow<Event<X>>` takes it through an unchecked conversion. Since `Event` holds a mutable `content` field, one object also ends up shared across unrelated flows. I want to drop the constant and seed each flow with `Event(null)`. Each flow then gets a fresh instance typed for it, and `isNotHandled()` still returns false because the content is null.

With the constant gone, every user of it has to change in the same pass: payment, product, login, customer data and the rest. I'm also adding `hasContent()` to `Event` as a clearer name for the same check. In this file, `cartContext` now reads the storage through `getCartContextFlow()`. That probably matches an accessor change on the storage side, which still needs a look. A test should check that a fresh view model's `error` value reports no content.